The name `intent` for the notification's tap `PendingIntent` in the upload worker's foreground notification code is misleading. It reads like a plain `Intent` and sits right next to the actual launch `Intent`. The share module has the same kind of naming confusion. The variable should be renamed so its role as the notification's content intent is obvious. Behavior should stay exactly the same.

When the worker builds its foreground notification, it gets the package's launch `Intent` as `launch`. If that is non-null, it wraps it in a `PendingIntent` named `intent`, using the fixed `NOTIFICATION_ID` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Later it passes that to `setContentIntent` only when it isn't null. The trouble is purely the name: `intent` suggests an `Intent`, not a `PendingIntent`, so a reader has to look back to the type. I'm renaming it `contentIntent` because that matches the builder method it feeds. I prefer that over something generic like `pendingIntent`, because in the share module `pendingIntent` is a field holding a plain `Intent`. That field is being renamed to `pendingShareIntent` alongside this change, so the same word won't mean two things across the codebase.

Nothing else changes. The null check on `launch`, the flags, the request code, the progress clamping with `Math.max(total, 1)`, and the Q-and-above branch passing `FOREGROUND_SERVICE_TYPE_DATA_SYNC` all stay the same. The variable is local, so only its declaration and its two uses in the null guard and `setContentIntent` need updating. No new test is needed. The existing behavior of attaching a content intent only when a launch intent exists is what any check should keep covering.